The product media banner marks pages as video or image with bare 0 and 1. The group detail screen and both banner adapters each hardcode these numbers separately, so a mismatch can quietly put a page in the wrong layout. One shared definition of the page kinds is wanted.

Right now the group detail activity builds the banner list with a literal 1 for the video cover entry and a literal 0 for each album image. ProductPreviewBannerAdapter and ProductMediaBannerAdapter branch on viewType == 0 to choose the image layout and bind with Glide, and everything else falls to the video holder. Nothing ties the producer to the consumers, so editing one side silently breaks the layout choice. The image branch also casts itemView straight to ImageView, which makes a wrong type number costly.

I'll put IMAGE_TYPE and VIDEO_TYPE on MutipleBannerBean itself, since that is the type all three places already share, and use those names in the activity and in both adapters' onBindView and onCreateHolder. The constants should keep the current values, 0 for image and 1 for video, so behaviour doesn't change. Other callers that build MutipleBannerBean with literals probably exist elsewhere and still need a look. A test should check that a video plus images still produces the video holder first and then the image holders.